In the settings API interface, the settings model is imported under the alias Settings2. The alias is confusing and leaks into the doc comment and the getSettings return type. Refer to the model by its real name so the API reads clearly and matches the rest of the code.

SettingsApi imports app.model.settings.Settings under the alias Settings2. getSettings, which fetches /account/{phone}/settings, returns Settings2, and the KDoc says the response is "parsed as Settings2". Why the alias was introduced is unclear. It may once have avoided a name clash, but nothing in the imports I'm touching seems to need it now. It only makes readers wonder whether a second settings type exists.

I'll drop the alias and use the plain import, then update the return type and the comment to say Settings. The type stays the same, so Retrofit behaviour and callers are untouched. Two things still need a look. First, other files or imports in this interface may bring in another Settings, which would make the plain name ambiguous. Second, other files may use the same alias and should be cleaned up the same way. Compiling the project is the real check. No new test is needed, and existing API tests should pass unchanged.